On the service reservation screen, tapping a day in the date picker does not make it the reserved day; only scrolling the picker does. Also, after reserving and navigating back to the form, no day appears marked. A tapped day should be the one reserved, and the picked day should stay highlighted when the form reappears.

Today the picker's selection comes only from the position listener in `ServiceReservationFragment` that reacts to scrolling. Nothing handles a tap: `ServiceDateAdapter.listener` has a private setter, so the fragment cannot attach one. I don't want a second path that sets the selection directly and could drift from the scroll-driven one. Instead, the fragment's click listener will `smoothScrollToPosition` the tapped row into the middle, and the existing listener picks it. That means opening the setter. The first test taps the view holder at adapter position 1, waits for the scroll to settle, reserves, and checks the order's date string against the expected day at 09:00.

The lost highlight comes from the adapters. `ServiceDateAdapter`, `DateTimeAdapter` and `TimeSlotAdapter` mark a row only when it is position 0 on the first full bind. After returning, the view is recreated and fully rebound, so every row shows as unselected. I'll key the check on the adapter's selected index (`selectedIndex` / `selectedPosition`, which probably already track the choice) on every full bind. I'll also bind the layout with `viewLifecycleOwner` rather than the fragment, so recreated views don't keep a stale owner. The second test reserves, pops back, waits, and asserts that row 0 `isSelected`.